The base activity, like other screens in the project, sets up the status bar through calls whose names are unreadable, such as OooO.o00OO0OO and o0000OOo. Nobody can tell what it configures. It should read in the ImmersionBar library's own API names while behaving exactly as it does today.

Right now initImmersionBar in this FragmentActivity-based BaseActivity imports com.gyf.immersionbar.OooO. It chains OooO.o00OO0OO(this).OoooO(true).o00O00oO(R.color.white).oo0oOO0(true).o0000OOo(). Reading that chain tells me nothing about which window behaviour each flag controls. Other screens use the same chain, so I can line the names up against the readable ImmersionBar API. o00OO0OO is with, OoooO is fitsSystemWindows, o00O00oO is statusBarColor, oo0oOO0 is statusBarDarkFont, and o0000OOo is init. I'll swap the import to ImmersionBar and use those names. The arguments and their order stay the same, so the status bar should still be white with dark font and fit system windows.

I'm not wrapping the chain in a helper. Subclasses override initImmersionBar, so keeping it a plain chain keeps those overrides easy to read. The same renaming has to happen in sibling activities: PhotoPreviewForOnlineActivity, TranslateLandActivity, TravelSettingActivity and CollectionDetailActivity. The other BaseActivity also uses XPopup loading calls, which need the same renaming. Whoever tests this should check that the build resolves these ImmersionBar methods, and that the status bar color, dark icons and padding look the same as before.